When a stream carries SASL elements such as auth, challenge, response, success, failure or abort, they do not end up in the stream's sasl list. The TLS wildcard list collects them together with the TLS elements, so getSasl() stays empty. SASL elements should be read into the sasl list while TLS elements stay in the TLS list, even when both namespaces use the same local name, failure. On writing, the TLS elements should still come before the SASL ones.

Stream has two properties marked @XmlAnyElement(lax = true): tls and sasl. The comments assume each one takes only its own namespace, but a lax wildcard is not scoped by namespace. It catches any element that no other property claims and resolves it to a known class if it can. With two wildcards on one class, the first one, tls, takes everything left over. That includes Auth, Challenge, Success and the rest, so the sasl list never fills.

The fix is to claim the SASL elements explicitly, so that they are no longer "unclaimed". I'm replacing the wildcard on sasl with @XmlElementRefs that list Auth, Challenge, Response, Success, Failure and Abort. I chose element refs over @XmlElements because a ref binds by the element declaration each class already carries. That declaration holds both the name and the xmpp-sasl namespace, so I don't repeat either. It also keeps the two failure elements apart: the TLS failure is in a different namespace, matches none of the refs, and still falls through to the tls wildcard. This relies on each SASL class being a root element. That is probably already true, since lax resolution needed it too, but it still needs a quick check. The tls wildcard itself and its comment stay as they are; only the sasl comment changes.

The tests should pin down three things. An auth with text content reads back as an Auth in getSasl() with its value intact. In a mixed stream, the sasl list holds exactly the two SASL elements. When written, the TLS failure comes first, then auth, then the SASL failure, which confirms that tls is still written before sasl.